The AVLoadingIndicatorView carries extra public API beyond what its call sites need: it can swap in an arbitrary Drawable indicator in place of the spinner, and it has show/hide visibility shortcuts. The view should be trimmed to the style-id and colour API it actually uses, so that it is simply a plain spinner with no custom-drawable path.

Right now the view is a ProgressBar whose setIndicatorId is a no-op, so every style draws as the same spinner. Alongside that sits setIndicator, which takes a Drawable (the doc points at something like widget.indicators.LineScalePulseOutIndicator) and passes it to setIndeterminateDrawable. There are also show and hide, which just set VISIBLE and GONE. I am dropping all three, along with the Drawable import that only setIndicator needed. setIndicatorId and setIndicatorColor stay as they are.

Taking these out breaks any caller of them, so I need to change the related files as well. Any show or hide call turns into a direct setVisibility with VISIBLE or GONE, which behaves the same. Each setIndicator call has to be removed, and that view then shows the default spinner. That is probably fine, since the indicator Drawables look like they are being taken out alongside this. A clean compile across the project is the real test here. I should also check any layout XML that sets an indicator through attributes.